Tapping the casting notification reopens the cast video/audio screen without the extras the screen expects. Today the screen crashes, because the list of videos is missing. It should open cleanly and carry on with the current cast instead of crashing when it is reopened from the notification.

In the branch with no saved bundle, CastVideoAudioScreenActivity reads "typeModelPlayOnPhone" and the "intent list video" array list from the intent. It passes that list straight to listVideoOrAudio.addAll. When the activity is started from the notification's tap, neither extra is present, so getParcelableArrayListExtra returns null and addAll throws. That crash is the problem. I'll guard the addAll with a null check so a missing list just leaves listVideoOrAudio as it is. I'll also fix the comment so it says the notification path brings neither extra.

typeModelCastLocal will also be null on that path, and it still goes to startToService with "video/audio". Whether the service copes with a null model still needs a look, and the notification's intent may need changes elsewhere. A test should launch the activity with an intent that has no extras and no bundle and check that it doesn't crash. A second test should confirm that a normal launch still fills the list.